The dialog fragments carry needless temporary variables. In InsideDialogFragment, style and theme get their own locals before the setStyle call, and width and height are declared and then assigned separately. This adds noise for readers. Behaviour must stay exactly as it is.

In onCreate, InsideDialogFragment puts STYLE_NO_TITLE and R.style.InsideDialogTheme into locals named style and theme. It uses them once, in setStyle. Later, inside the null check on the dialog, width and height are declared and then assigned MATCH_PARENT on separate lines before d.getWindow().setLayout. Neither pair does anything the constants don't already say. I'll pass the constants straight to setStyle and declare width and height with their values on the same line.

I'll keep width and height as named locals instead of inlining them into setLayout, because the names make clear which argument is which. The setStyle call stays in onCreate, since it must run before the dialog is created. The null check on getDialog(), which covers the embedded-view case, also stays as it is. The same cleanup applies to the other dialog fragments and to the redundant copies in the scan and collections fragments. There is no behaviour change, so a build plus a quick check that the dialog still fills the screen with no title is enough.